The standard-definition game view compares the game state against bare integers everywhere: in touch handling, the cheat taps, the dice info, the message bar, pawn highlighting and the board rotation drawing. Nobody can tell what state 7, 13 or 16 means without hunting through the state machine, and the meaning lives only in scattered comments. Every state check in this view should read by name, like the HD view, so the two stay readable and consistent. Behaviour must not change: each check has to accept exactly the same states as today.

Right now GameViewSD decides almost everything by comparing gameState to literals from 1 to 17. The region-1 tap accepts a set of nine states (1, 2, 5, 8, 10, 11, 12, 13, 17) and treats 14 separately. The dice throw only runs in 3. Choosing a pawn in 7 moves the view to 8. The hidden corner taps react in 1 and 2. The results panel uses 15. The board rotation frames key off 16. drawDiceInfo lists eleven states. The comments already say things like "During state 16" and "In state 14 the bar uses the winner's colour", which shows the numbers alone are not self-explanatory.

The need is readability and keeping the views in step. The HD view is being converted to named states at the same time, and the base GameView now sets restorePawnState to GAME_START rather than 0. So the shared constants should be available to both subclasses, and the SD view is the remaining place speaking in raw numbers. I still need to check in GameView that every name I use is declared once with the value it replaces: GAME_NEXT_PLAYER 1, GAME_THROW_DICE 2, GAME_REAL_PLAYER_DICING 3, GAME_INSERT_PAWN 4, GAME_INSERTING_PAWN 5, GAME_INSERT_PAWN_NEXT 6, GAME_CHOOSE_PAWN 7, GAME_MOVE_PAWN 8, GAME_MOVE_PAWN_NEXT 9, GAME_END_OF_TURN 10, GAME_PENALTY 11, GAME_PENALTY_MOVE 12, GAME_CANNOT_MOVE 13, GAME_WINNER 14, GAME_RESULTS 15, GAME_ROTATE_BOARD 16 and GAME_RESTORE_PAWN 17. The mapping I infer from how each state is used, for example 5 gating drawInsertPawn, 12 gating drawPenaltyPawn and 17 gating drawFallingPawn. A wrong value would silently change behaviour, so this check matters.

I considered an enum, but gameState is an int shared with the base class and the HD view, assigned and compared in many places, and the HD side already uses int constants. Switching to an enum would ripple through the state machine for no gain right now. Plain int constants keep every comparison and assignment, such as gameState = GAME_MOVE_PAWN after a pawn is picked, type-compatible and byte-for-byte equivalent once compiled. I also keep each condition's structure as it is: the redundant parentheses around the move-pawn test in drawDiceInfo, the odd spacing in "gameState== GAME_NEXT_PLAYER", and the doubled dicingOffsetCounter check marked HARD_FIX. This step is a rename only, not a cleanup of logic.

Edge cases are mostly about not dropping or swapping a state inside the long OR chains. The region-1 list and the drawDiceInfo list have to keep the same members. drawDiceInfo includes 4, 6 and 9 and requires diceThrowen == 1 only for state 2, while the tap list does not include those. The negative checks also need care: the dicing panel hit test excludes only GAME_CHOOSE_PAWN, the player-button enlargement excludes GAME_REAL_PLAYER_DICING and GAME_RESULTS, and paintGameElements skips only GAME_ROTATE_BOARD. Literals that are not states, such as boardRotationCounter != 3, humanPlayer == 1, i == 1 and j < 4, must stay numeric.

The explanatory comments that still mention state numbers can remain, since they match the constant values. A later pass could reword them to use the names. Any other code that writes gameState as a literal is probably worth a look so the view stays consistent, but that falls outside this file.

For testing, the best guard is a small check that each named constant equals its former literal, plus a pass through the SD view's input handling: tapping region 1 in each of the nine accepted states sets makeAction, state 14 acknowledges, selecting a pawn in GAME_CHOOSE_PAWN moves to GAME_MOVE_PAWN, and the corner cheat counter only advances in GAME_THROW_DICE or GAME_NEXT_PLAYER for a human player. Visually, the rotation frames, the penalty marker and the results panel should appear exactly when they did before.